In the marketplace screen, the "create order" and "import from file" dialogs should pass the typed order ID on to the handler that actually carries the flow forward, so that confirming opens the order's sticking screen or the file picker. Today the buttons go through a separate action class, and the marketplace flow should have a single working path.

Right now MarketplaceClickListener builds two AlertDialogs, each with an EditText as its view. The first dialog's positive button gets a MarketplaceDialogAction in mode 1, and the second dialog, whose message lists the columns article, barcode, title and qty, gets one in mode 0. Both negative buttons have no listener and only close the dialog. The sticking activity is now a real screen that reads "extra_order_id". So I want both confirmations to go through OrderLookupClickListener, which probably already handles the typed order ID and both modes. That way only one class handles the order ID.

OrderLookupClickListener takes the same arguments (input, activity, mode), so the change is just a matter of which class gets constructed. Mode 1 stays with the create dialog and mode 0 stays with the file dialog. I still need to check that its mode numbers mean the same thing as the old action's, and how it handles an empty or blank ID. Then I need to find any other places that use MarketplaceDialogAction. A test should confirm that mode 1 starts the sticking screen with the typed ID, that mode 0 starts file selection with that ID, and that Cancel does nothing.